On the live map, moving the map does not load the vehicles running in the visible area. The map view's camera changes are never passed on, so the screen never learns which area is shown. The camera position, zoom and visible bounds should reach the map's callback so the live map loads the right vehicles.

Right now the inner class CameraChangeListener in HaconMapComponent only declares that it implements CameraChangeListenerApi and has no body. Camera moves from the map view go nowhere, and the callback's onCameraChange is never called. The live map's load depends on the screen knowing the visible area, so it has nothing to ask the server about. I'll override onCameraChanged. It builds a CameraEventWrapper2 from a GeoPoint made of the E6 latitude and longitude, plus a ZoomPositionBuilder holding the zoom (as a float), the bearing, a tilt of 0, the bounds and the byUser flag, and hands that to callback?.onCameraChange.

The null-safe call on callback matters because the listener can fire before a callback is attached or after it is detached. getBounds() can probably return null early on, so I'll spread getBounds().orEmpty() and pass no bounds rather than crash. Tilt isn't part of this signature, so it stays at 0. The new Robolectric tests call MapScreen.ScreenMapEventCallback.onCameraChange directly with an event carrying bounds, and they expect markers to appear. Those tests pin down the screen side. Checking that this listener forwards bounds and the user-interaction flag probably still needs its own test.